Transformation classes across the query engine still extend the old `QTETransformation` base class from `com.norbevia.xqe.query.engine`. They should all inherit from the engine's `Transformation` base instead. That gives every transformation one consistent parent and lets the legacy base type be retired. Behaviour must stay the same.

`AddCountForSLOnRefHierToMeasures` is a final class that currently extends `QTETransformation` and imports it from `com.norbevia.xqe.query.engine`. Many sibling transformations have the same dependency. They include `OrderRenameMmemberDecoration`, `RemoveRenameMemberWithNoMembers`, `ValidateIfInThenElse` and `GenerateXArrayElement`, among others. The aim is to move them all onto `Transformation` in the same package. I do this by hand in each file: swap the import and the `extends` clause. An adapter subclass would keep the old name alive, and that defeats the purpose.

The main risk is members that only `QTETransformation` provides. I need to check that `Transformation` still offers everything these classes rely on. That includes the `mName` field that constructors assign, the pass number and node-type setup, and the apply method signature taking a `PlanningEnvironment` and `XQETrace`. I should also search for any remaining references to `QTETransformation`, for example `instanceof` checks or casts in the engine. A test should confirm that the transformations still register and run under the planner exactly as before.